The click and item listeners for the send-dynamic screen reach its handlers through static forwarding helpers. For example, previewing a selected image goes through a static call instead of a call on the activity. The listeners should call the activity's own handlers directly, so the wiring is easier to read and maintain.

In SendDynamicSayActivity, handleSelectItemClick, onFinishClick and previewSelectedMedia are private. The shared listener classes, GridItemClickListener and ActivityClickListener, can't invoke them directly. Instead they go through static helpers such as callPreviewSelectedMedia and callFinishOnClick, which take the activity as a parameter. That indirection hides what is being called. Other screens such as AccountAndSafeActivity, IPActivity and MoreFragment use the same pattern. I'll make these three handlers public and have the listeners cast the target and call the method on it. Keeping the static wrappers would just leave two paths to the same code.

The method bodies stay as they are. previewSelectedMedia keeps its guard against a null or empty list and an out-of-range position. Any other callers of the old static helpers probably need updating too, and I'll check that. A test should confirm that an item click previews the right media, that a bad position does nothing, and that the finish click closes the activity.